On a 1.16.5 server (NMS package v1_16_R3), the plugin cannot get a scoreboard implementation. The version lookup only knows 1.8 through 1.15, so scoreboards do not work on 1.16. Add support for v1_16_R3 so the plugin works on current servers.

ScoreboardPPUtil reads the server's NMS version string and chains equalsIgnoreCase checks to pick a version-specific ScoreboardPP class. Each branch runs from v1_8_R3 up to v1_15_R1. Any other string leaves scoreboardPP unassigned, and the method returns it as is, probably null. That is why a 1.16 server gets nothing. The fix is a new ScoreboardPP_v1_16_R3 class in the scoreboardPP package, written like the 1.15 one but built against the 1.16 R3 NMS classes, plus an import and one more else-if branch for "v1_16_R3".

I am matching only R3, following the existing one-revision-per-release pattern. That means v1_16_R1 and R2 (1.16.0 to 1.16.3) still fall through. I should check how callers handle the empty result and whether the plugin's version or Java support check needs the new version too. The build also needs a 1.16 R3 dependency. A test should confirm that "v1_16_R3", in any case, picks the new class and that older strings still pick the same classes as before.